Neither the media player service nor the stream player service has a public way to say what play() should start. Callers, and our tests, must write private fields by reflection. We want a public setter for the media or stream each service plays, so tests can stop poking the field that holds it.

Right now MediaPlayerServiceTest writes currentMediaInfo through the reflective field() helper before it calls play(), and StreamPlayerServiceTest does the same for currentStreamInfo. The class comments admit this: neither service has a public member to set the stream, so the test writes the field "as such a setter would." That ties the tests to private field names, and play() has no public way to get its media. I'll add setMediaInfo on MediaPlayerService and setStreamInfo on StreamPlayerService. Each only assigns the field that play() reads. The doc comment says play() may run directly, from a media button, after a call, or (for the media service) when audio focus comes back.

The listeners list still has no public way to add to it, so the tests keep using reflection for that. The class comments must shrink to say only that. The test flow stays as it is, so it now checks that a value passed through the setter is the one play() uses.